The API layer in our push/TMS client misbehaves in several ways around retries and errors. When a device-certification retry happens, the original request is sometimes resent with the wrong parameters if another call ran in the meantime. If re-certification fails, the caller never hears back. Generic failures can reach the callback with a null code or null JSON. A failed retry reports the request parameters instead of an error body. GET requests encode the whole query string as one blob, which breaks it. Callers should always get a correct, well-formed result.

Right now `proccessResult` leans on the shared field `tempParams` when it needs to replay a request after device certification succeeds. Several requests can be in flight at once, so by the time the Volley listener fires, `tempParams` may hold some other call's parameters. The replay then goes out with the wrong body. My plan is to set `tempParams = params` inside each listener, under `synchronized (APIManager.this)`, before calling `proccessResult`. Inside `proccessResult` I copy it straight away into a final local, `retryParams`, and the nested cert callback uses that local. I keep the field rather than add a parameter to `proccessResult` because other paths probably read `tempParams` as well, and this keeps the change small. The lock only covers the synchronous part; the async cert callback gets its value from the captured local.

In the cert callback, only code "000" is handled today. Any other code drops the request silently, so the original caller waits forever. I'll add an else branch that sets the device cert status to "devicecert_fail" and passes the code and `resultJson` to the callback, so the caller gets an answer and the stored status stays accurate.

In the non-cert error branch, `code` and `rjson` may still be null when the exception was thrown before they were parsed. I'll fill them in: the code comes from `APIException.getCode()` when the exception is that type, otherwise "902". The JSON is built from that code and the exception message. A `JSONException` there only gets logged. The retry-exhausted path passes `params` to `callback.response("902", ...)` even though it just built `resultJson`; I'll pass `resultJson` instead.

For GET, the current code joins `k=v&k=v` and then URL-encodes the whole string, which turns `=` and `&` into escapes. I'll encode each key and value on its own and append the joined string as it is. Tests should cover these cases. Two overlapping requests where the first needs device cert should replay with the first request's params. A non-"000" cert result should reach the callback once with status "devicecert_fail". An exception thrown before parsing should give a non-null code and JSON. A GET with spaces or `&` in values should produce a query string that is correctly separated and escaped.